The item table object in the DWF WHIP reader still depends on the old opcode record and input stream types. The rest of the WHIP object model (attributes, point sets, string values, encryption info, extended binary data) is moving to a single newer parser and reader layer, so this class stops compiling and cannot be dispatched to by that layer. I want the item table read through the same layer, with behaviour unchanged. Text and binary item tables must give the same item count, entries and offset as today, and malformed entries must still fail with the same error.

Right now `ItemTable` overrides `materialize(OpRecord, WhipInputStream)`. It casts the stream to `OpCodeMarker` and throws "Error operation code." if that cast fails. It then switches on `record.getOpCode()`. In case 1, the text form, it reads a count and, for each entry, reads a fresh `OpRecord` from the stream. It requires the record's string to be at least 7 characters and builds the entry value from character 6 shifted left by 8 plus character 5. Then it lets an `ItemEntry` read itself, reads the offset, and calls `record.finish`. Case 2, the binary form, takes the count from four bytes via `BitConverter.toInt32` and does the same per entry with the byte array, masking each byte with 0xFF.

The sibling classes are being moved to `WhipParser` and `DwfWhipReader` from the dwfwhip3 package. That means `DwfWhipObject` now exposes `read(WhipParser, DwfWhipReader)`, and the old `materialize` signature no longer overrides anything. I'll follow the same mapping they use: `getOpCode` becomes `getMode`, `getString` becomes `getToken`, `getBytes` becomes `getBuffer`, `read` on a record becomes `parseStep`, and `finish` becomes `endRecord`. There is no separate marker type in the new layer. So the guard casts to `DwfWhipReader`, which the argument already is, and probably only rejects a null reader now. I'm keeping it for parity with `ExtendedBinaryData` rather than inventing a different check. The alternative of keeping an adapter that wraps the new reader in the old types would leave two parsing paths alive, which is what this migration is meant to end.

The byte and character arithmetic, the length-7 bound and the exception text have to stay exactly as they are. Entry values come from positions 6 and 5, and the binary path must keep the 0xFF masks so high bytes don't sign-extend. `ItemEntry.read` is called with the new parser and reader, in both its two-argument and three-argument forms. `ItemEntry` therefore needs matching overloads, and I still need to check that it has them. The rest of case 2 beyond the loop, and any other use of the old types further down, probably needs the same renames and still needs a look.

A test should parse a small text item table and a small binary one with known entries. It should check the count, each entry's value computed from positions 6 and 5 (including a byte of 0x80 or more in the binary case), and the trailing offset. It should also check that a token or buffer shorter than 7 throws "Error operation code.", and that the parser is positioned correctly after `endRecord`.